The test for closing an account (job 41) stops once the backend has forgotten the account. It never checks what the app does next. After a confirmed deletion, the real app shows a success state for a while, drops the session and starts over, which lands a new user at the first onboarding checkpoint (the referral code screen). Nothing covers that restart today. The other place to delete an account, the delete button in "About me", is not tested either. Both routes should be pinned down so that a regression in closing an account, or in what comes after it, gets caught.

The one test here logs the seeded customer in and opens "My account" from the drawer. It goes to the cancellation flow, confirms, and waits until `backend.account(SeededCustomer.EMAIL)` returns null. That only proves the backend call happened. The user-visible part comes after it: the success state, then a dropped session, then a fresh start in `OnboardingActivity` at `ReferralCodeFragment`. I want to assert that part. I also want a second test for the "About me" delete button, `account_about_me_delete_account_button`, which ends with the account archived and no longer found by e-mail.

Two harness problems get in the way of the restart assertion. First, the success state morphs in with a layout transition. Under Robolectric the window is never reported visible, so its visibility stays GONE and the transition never runs. The flow can then stall before the exit. I plan to add `AppSession.showWindow()`, which calls `dispatchAppVisibility(true)` on the decor view's view root and then settles. The test calls it once the confirmation button appears. Second, the app ends its process from a callback that rx's main-thread scheduler runs on the looper. That callback swallows the `ExitGuard.Exit` exception, so the existing catch in the settle loop never sees it. I'll have `ExitGuard.checkExit` set a static `exited` flag before throwing. The loop then restarts when the flag is set, and `restart()` clears it first so one exit doesn't cause repeated restarts. I could have tried to stop rx from swallowing the exception, but a flag set at the point of exit is simpler and doesn't depend on rx's error handling.

As for the assertions: after the backend forgets the account, I wait until `app.fragments()` contains `ReferralCodeFragment`. Then I assert that the activity class is `OnboardingActivity` and that the fragment is present. Those two checks show the session really was dropped, not just that some screen changed. I'll rename the test method and update the class comment to say the app starts anew.

The About-me test reuses the same login and drawer steps and waits on the same condition, since an archived account no longer resolves by e-mail. I'm not asserting a restart in that test, because it isn't the behaviour being pinned down there. Both tests start the backend on the same port as before.